The request builder for the theme endpoint is named `bannerParams`, although it builds a Theme request and has nothing to do with banners. Its own doc comment has to warn readers about this. The same helper class has similar naming slips elsewhere. The search, Taobao-search and count builders reuse local names like `shop` and `banner` for objects that are neither. Each method also ends with a throwaway byte-array variable. The helpers should be named for what they actually build, so readers and callers aren't misled. The bytes sent to the server must stay exactly the same.

Each static method in this class follows the same pattern. It creates a `GetPidData`, fills a protobuf builder with the request fields, the api type and a device-info builder from `AddDevice`, builds the message, and writes it into a `ByteArrayOutputStream`. An `IOException` is caught and printed, and the method returns `output.toByteArray()` by way of a local variable. `bannerParams` follows this pattern, but its builder is `Theme.ThemeParams`, its device info comes from `AddThemeDevice`, and its only field besides the common ones is `themeId`. The doc comment says outright that it builds a Theme request, not a Banner one. That warning is a sign the name is wrong.

The cause is copy-and-paste. The builder variable in `SearchParams` and `TbSearchParams` is still called `shop`, and the built message is still `shopParams`. `CountParams` uses `banner` and `bannerParams`. The theme method's built message is `paramsTest`, and its returned bytes are `pramsByte`. None of these names hurts the output, but each one points a reader at the wrong request type. The local `bannerParams` inside `CountParams` is particularly confusing, since a static method of the same name exists in the class.

I'll rename the public method to `ThemeParams`. The class mostly uses capitalised names for its builders (`StarShopParams`, `SearchParams`, `TbSearchParams`, `CountParams`), and `signParams` is the only other lowercase one, so the capitalised form fits. I'm not adding a `ThemeParams` that forwards to `bannerParams`, because keeping the old name alive keeps the confusion alive. A straight rename with the callers updated is cleaner. Once the name says "theme", the doc comment no longer needs its disclaimer. It can just say what the method sends: the themeId, the api type and the device info.

Inside the methods, I'll give each local the name of what it holds: `search`/`searchParams`, `tbSearch`/`tbSearchParams`, `count`/`countParams` and `themeParams`. The trailing byte-array locals in every method, including the shop, star-shop and sign builders, add nothing, so each method can return `output.toByteArray()` directly. None of this changes which fields are set or the order in which they are set, so every method should produce the same bytes as before.

Outside this class, `ThemeActivity.initConfig` calls `bannerParams(this, mOutId)` and has to switch to the new name. While I'm there, I'll rename its `bytes2` to `themeBytes`. That variable also serves as the cache key through `new String(...)` for both the ETag insert and the 304 lookup. The bytes don't change, so existing cache rows should still match. The Javadoc on `AddDevice.AddThemeDevice` mentions `bannerParams` by name and needs the same update. I still need to search the project for any other `bannerParams` call sites, since they would stop compiling. A search for the string in comments or reflection-style lookups would be worth doing too.

A test should pin down that the output stays the same. For fixed inputs, `ThemeParams` should return bytes that parse back into a `Theme.ThemeParams` with the given themeId and the expected api type. `SearchParams`, `TbSearchParams` and `CountParams` should likewise round-trip their key, page, order, pid, token and filter fields. The ideal check is to compare against bytes recorded before the rename, because the cache depends on the theme bytes being identical.